The BLE access-point provisioning screen does not agree with the rest of the app's permission handling. It asks for, checks and re-requests its runtime permissions through a scan-only helper and an older granted-check call. The add-device, scan and reset screens are moving to one shared permission set and the permission library's standard check. Bring this screen into line, so that every pairing screen asks the user for the same permissions in the same way. This keeps the screen building alongside the others and stops it from drifting out of sync with them.

Right now `BleApNetActivity` calls `AppSettingsUtils.getScanPermissions()` everywhere it needs the runtime permission list. `checkPermissions` uses it to decide whether to show the explanation dialog. The tips dialog's confirm button and the denial dialog's confirm button use it to relaunch `mPermissionLauncher`. `permissionDenied` uses it to decide between calling `permissionAgree` and showing the denial dialog. The launcher result callback also wraps it in a list each time it reports a denial. The granted check goes through `XXPermissions.isGrantedPermissions`.

The sibling screens (`ScanBleDeviceActivity`, `AddDeviceActivity`, `SelectDeviceWifiActivity`, `ResetDeviceActivity`) are switching to a single shared helper for the permission array and to `XXPermissions.isGranted`. This screen still uses the scan-specific helper and the old check. That leaves two sources of truth for what "the BLE permissions" are, and the old call names probably no longer match the API those screens now build against. The fix is to point every one of those call sites at the shared helper and use `isGranted` for the check.

I'm keeping the change to a straight substitution instead of restructuring the callback. The result handler still reads coarse location, fine location, scan, connect and advertise flags from the result map on one branch, and only the two location flags on the other. Those keys have to be a subset of what the shared helper returns, or the null checks will route straight to `permissionDenied`. I should confirm what the helper returns on each OS level before relying on it. I'll also leave the local name `scanPermissionArray` alone, even though it now holds the general set, so the edit stays minimal.

There are edge cases to keep in mind. An empty array must still skip the dialogs: `checkPermissions` guards on `length > 0` before the granted check, and `permissionDenied` calls `permissionAgree` when the length is 0. `permissionDenied` builds its decision from the helper again instead of using the list passed in, so the same array is used for deciding and for relaunching, and those stay consistent. Every relaunch path must request exactly the array that was checked, otherwise the user could be asked for a different set on retry.

A test should cover three paths. With an empty permission array, `checkPermissions` goes straight to `permissionAgree` and no dialog appears. When the array is not empty and not granted, the explanation dialog appears and its confirm launches the same array that was checked. When the result comes back with any required flag missing or false, the denial path runs and its confirm relaunches that same array. I'd also check that a fully granted result proceeds without showing any dialog.